The item picker test does not check what its own comment promises. It says the root groups show the count of their own and their sub-groups' items, but it only checks that the group names exist. Its "nothing found" search uses a digit string that can clash with the seeded barcodes. It also waits for the favourite marker with a bare timed wait, which does not run work that other threads post to the main looper under Robolectric. The test should check the counts, use a search term that cannot match anything, and wait the same way as the other picker tests.

Today the search part of the test types "9001" and expects "Няма намерени стоки". The weight-mask barcode the barcode test scans, 2900100012347, contains "9001", so if the picker matches barcodes or codes by substring, that term can match an item. I'll use a word no seeded item contains, "Мостра", so the empty-result check really tests the empty state.

The group part only uses hasText on names: "Храни" exists, then it opens "Напитки" and looks for "Води", "Безалкохолни напитки" and two drinks. Nothing checks the counts. I'll match each row on both its name and its number: "Напитки" with 4, "Храни" with 3, and after opening "Храни", "Колбаси" with 1. Because "Храни" is 3 while its sub-group holds only 1, the check also covers items sitting straight in the parent. The row "Вафла с какао 50 г" must appear there too. I'm using the counts I expect from the seed; if the seed differs I'll correct them rather than loosen the matcher. "Скрити" must still not appear.

Quick add gets simpler. Instead of adding "Лимонада 2 л" from Напитки, pressing "Назад" and going into Храни, the test is already in Храни. It taps the wafer, which should be added as 1 at 0.95 for item 5. Then it goes into "Колбаси" and enters 0.75 for "Луканка суха" at 32.0. The expected list becomes Added(5, 1.0, 0.95, 0.0) followed by Added(7, 0.75, 32.0, 0.0). This drops the back-navigation step, which the test never set out to check, and keeps the piece and weighed cases.

In the favourites test, compose.waitUntil(10_000) waits for partnerItemMarkers[4] to become 71. That value comes from the manager's reply, which is probably posted to the main looper. Under Robolectric's paused looper that post may never run during the wait. The shared waitFor helper in the picker test utilities idles the main looper on each poll and allows 20 seconds. Other picker tests already use it, so I'll use it here instead of adding my own looper idling.